VersionedRecord is hard to read and review. Its local variables and parameters have names that say nothing about their role: the constructor takes `rdrec`, and locals are called `jSONObject`, `optJSONObject`, `optLong` and `optString`, which echo the call that produced them rather than what they hold. Some methods copy `this.json` into a temporary for no reason, and the decoder keeps casts that do nothing. Please make the class read clearly, with meaningful names and no needless temporaries or casts, while keeping its behaviour exactly as it is, matching the cleanup going on in related classes.

The class wraps a `JSONObject` in the `json` field along with a `checked` flag. The constructor checks the incoming object in several steps. It must not be null, it must have a nested object, that nested object must have a string and a long that is not zero, and the top level must have a string. Each failure throws with a decoded message. After that come the accessors: `getJson`, a method that truncates strings through `JsonSanitizer.truncateStrings`, a getter for the nested object, `getTimestamp`, a key getter, `toString`, and a private `decode` helper that rebuilds strings from `cipherTable`. None of this is broken. The problem is that the names in these methods do not say what the values mean.

The constructor parameter is called `rdrec`, and that name tells a reader nothing. I'll rename it `json`. Since it now shadows the field, the assignment has to read `this.json = json`, and I need to check that every guard refers to the parameter and not the field. At that point in the constructor the field has not been assigned yet, so reading it by mistake would be a real bug. Each of the four guard expressions and the null check must switch over together.

In the getters, the locals were named after the JSON call that filled them. I'll call them `inner` for the nested object, `timestamp` for the long, `key` for the string, and `text` for the `toString` result. In `getJson` and in the truncation method, the code copies `this.json` into a local `jSONObject` and then reads that local once. I could keep the temporary and just rename it, but it does nothing useful. Inlining `this.json` keeps the same order of evaluation, because the counter updates on either side never touch `json`. The truncation method already passes `this.json` to `JsonSanitizer.truncateStrings`, so reading the field in the switch condition as well makes the method consistent. I'll leave the counter arithmetic and the switch statements as they are, because this task is about names, not control flow.

In `decode`, both branches cast twice, first `(char)` and then `(int)`. Those expressions are probably plain int arithmetic, in which case the inner `(int)` does nothing. Before dropping it I'll check the type of `cipherTable`. If the values are wider than int, the outer `(char)` narrowing still gives the same low 16 bits. Even for floating-point values, narrowing to char goes through int first, so the result is the same either way. I won't touch the index steps or the operators, and I won't inspect what the table holds.

Related classes are getting the same treatment. `ChainedTouchListener` has `z` becoming `handled` and an inlined field read, and `SharedPrefsReader` gets clearer names in its decode routine. So I'll follow the same conventions here and not invent a new style. Nothing outside this file should need to change, because every rename is a local or a parameter and no public signature changes type or order. Still, I'll search for any reflective or generated callers that might depend on parameter names.

To test this, I'd pin behaviour as a before-and-after check. Build records from valid JSON and confirm that `getJson`, the timestamp, the key and `toString` return the same values. Feed each invalid shape to the constructor (null, missing nested object, missing string, zero long, missing top-level key) and confirm the same exception type is thrown with the same decoded message. That last check also covers the cast removal in `decode`, because every message goes through it.